When login succeeds but fetching the user id afterwards fails, the session manager returns an error yet leaves the server session open. A failed login should end the session. The IP-change check should also not throw when the IP is null.

In the login path, once a sessionId exists, the code calls webService.getUserId(sessionId, userName). If that returns an error VO, or throws, the method hands the error back to the caller. The session is left open on the server, so the client probably thinks it is logged out while a live session remains. In both the error-VO branch and the catch branch I want to call logout(true) before returning, so the failed login does not leave a stray session. I still need to check what the true flag means in logout, and whether logout itself can throw or touch state the caller depends on.

Separately, in the IP-change check, ip.equals(...) throws a NullPointerException when ip is null. I add a null guard there that returns false, meaning "no change". That path already falls back to addListIP(ip) in an earlier branch, so it is worth checking how null is handled there too. A test should check that a getUserId error or exception triggers logout, and that a null IP with a non-empty list returns false without throwing.